When a user starts a PayUbiz payment, the app first asks our server for the payment hashes, and the payment screen opens only if that call succeeds. If the request fails, or the server answers with an error and no body, nothing happens at all. The user sees no screen and no message, and an error response can even crash the app. A failed hash request should instead tell the user that the server can't be reached, and should log the cause.

Right now `onResponse` uses `response.body()` with no null check. It logs the body, builds a `PayuHashes` from its getters and calls `launchSdkUI`. Retrofit delivers non-2xx responses to `onResponse` with a null body, so an error status throws a NullPointerException on the first `toString()`. `onFailure` is empty, so a network error or timeout does nothing, and the user is left on the current screen with no feedback.

I'll route both paths through one small helper. It logs the detail with `Log.e` under `TAG` and shows a short Toast using the existing `lbl_server_cant_be_reached` string, which probably already exists in the project's string resources and still needs a check. That means importing `Toast` and the app's `R`. In `onResponse` I check for a null body first, report it with the HTTP code and return early. I check the body rather than `response.isSuccessful()`, because a 2xx with an empty body would crash the same way. In `onFailure` I report the throwable. The existing comment saying a failed call leaves the user with nothing becomes false, so I'll update it. The Toast needs `context`, which the class already uses. Retrofit's enqueue callbacks run on the main thread on Android, so showing a Toast there should be fine.

A test should cover three cases. An error response with no body must not crash, must not launch the SDK and must show the message. A network failure must show the same message. A normal response must still build the hashes and launch the SDK UI.